The live-player and cache tasks call null-check helpers through an unclear `h2.j.b` package with single-letter methods such as `Intrinsics.d` and `g.c`. Nobody reading the code can tell what these checks do. They should use the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour.

In VideoTipTask, when `showLoading` is set, the code fetches `tvVideoTip` and `tvVideoLoading` from the binding. It passes each one to `Intrinsics.d` with a message like "mDataBind.tvVideoTip" before setting the text or visibility. Judging by the calls, `d` is the check on an expression's value, `c` is a plain non-null check and `e` is a parameter check. The short names hide that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. The message strings stay as they are, so any failure text should not change. This probably assumes the Kotlin stdlib is already on the classpath, which I still need to confirm.

This is not a local fix. ConfirmDialogTask, FloatWindowToggleTask, DataCacheDeleteListener and CourseCacheDeleteTask use the same helpers. So do probably more files, and I have to grep for every remaining `h2.j.b` reference. In those files I map `c` to `checkNotNull` and `e` to `checkNotNullParameter`. Mapping the names the wrong way would change the failure message, though every one of these checks throws a NullPointerException. A test should check that a null view still throws, and with the same message.